In ConfigContentProvider, the public insert helper is named insertInternal2. The trailing "2" suggests a second variant exists when it does not, and that makes the provider harder to read and maintain. The helper should carry a plain, descriptive name. Insert behaviour should stay exactly as it is.

Right now insert() hands the URI, the matcher result from uriMatcher.match(uri) and the ContentValues to insertInternal2. It then calls notifyUriChanged only when a non-null URI comes back. Nothing in the name says why there is a "2", and I know of no sibling method it is set against. So the suffix is noise and a reader is left looking for a first version. Renaming it to insertInternal states what it is: the inner half of insert. A related file gets the same kind of cleanup, with heartScheduler renamed to requestHelper because the field actually holds a ConfigRequestHelper.

The method is public and final, so callers outside the provider could exist. Before renaming I need to search the project for every use of insertInternal2 and update each one, and make sure nothing already defines an insertInternal with the same parameters. The body and the null-on-failure contract do not change. An existing insert test, or a new one, should confirm two things: an insert on the directory URI still returns a URI and fires a notification, and an insert on any other URI still yields null without notifying.